The content lambda that lays out a padded row of button content talks to the Compose runtime through a composer type named tr1. Its calls have single-letter names such as r, J, o, k, D, g, A, q, x, t and F. No one can tell from reading it which runtime operation each call performs, or whether the skip, node-emit and key-hash steps are wired correctly. The lambda should be written against the Compose runtime's public Composer interface, using its real operation names, with layout behaviour unchanged. Sibling lambdas need the same treatment so they read the same way.

Today ComposableContent.invoke casts its first argument to tr1 and takes the changed flags from its second. It calls composer.r with bit 0 of the flags and the check (i & 3) != 2 to decide whether to run or skip. When it runs, it builds a measure policy and reads a key hash and a local map. It checks for an applier, begins a node, creates it or reuses it depending on an inserting check, and sets the policy, locals, key hash and modifier. It then invokes the content with RowContentScope and closes the node. When skipped, it calls F. The comments already explain each step, but the calls under them are opaque, so a reader can't confirm that the comment and the call agree.

The need is readability and checkability, not a behaviour change. I'm mapping each call onto the Composer interface from androidx.compose.runtime. The skip check becomes shouldExecute. The key hash and local map reads become getCompoundKeyHash and getCurrentCompositionLocalMap. The applier check, node begin, insert check, create and reuse become getApplier, startReusableNode, getInserting, createNode and useNode. The stored-value read becomes rememberedValue, the close becomes endNode, and the skip path becomes skipToGroupEnd. I considered only adding comments next to the short names, but the comments are already there. What's missing is calls a reader can match against the runtime's own documentation.

The one place I have to be careful is the skip check. r takes the flag bit first and the boolean second. shouldExecute as I understand it takes the boolean first and the int flags second, so I swap the arguments rather than renaming in place. That signature still needs a look against the runtime version in use. If the order were wrong, the group would skip or run at the wrong times.

Several smaller things move with this. The helper that writes the key hash is called as NodeUpdater.applyCompositeKeyHash instead of setCompositeKeyHash, so I need to confirm that NodeUpdater exposes that name. The node factory and the key-hash setter are typed as kotlin.jvm.functions.Function0 and Function2, written out in full. The class-init touch moves from UiNodeFactory.Companion to ComposeUiNode.Companion. The return value becomes UnitObject.INSTANCE; it's unclear what UnitObject is, so I need to check that callers still get the unit value they expect.

The sibling lambdas, ContentColumnLambda, PackedSizeModifierLambda and HeaderBoxContent, get the same Composer cast and the same renamed calls so the code reads consistently. PackedSizeModifierLambda also compares rememberedValue against Composer.Companion.getEmpty(), and it uses updateRememberedValue and consume. In HeaderBoxContent, onClick becomes an Invokable.

A test should pin down that behaviour is unchanged. When the low two flag bits equal 2 and bit 0 gives no reason to force, the body must not run and skipToGroupEnd must be called. On first composition, createNode must run with the ComposeUiNode constructor. On recomposition, useNode must be used instead. The composite key hash must be applied only when inserting or when the remembered value differs from the current key hash. The content lambda must be invoked with changed flags 6, between startReusableNode and endNode.